The user model's flag for whether someone is recording audio in a chat has an unclear name that reads like a generic recording state. It needs a name that clearly says audio recording, and every reader and writer must move to it so presence updates still show correctly.

In the presence handler of UserPresenceListener, when an update arrives I check activeRecently and whether recordingToRoom matches a non-blank chatId or recordingToUser matches the logged-in user's ID. If so, I set the user's recording flag and store subDomain in audioFileName. Otherwise, if audioFileName equals subDomain, I clear the flag and blank the file name. The logic is fine. The problem is the field name isRecording, which does not say what is being recorded and sits awkwardly next to the typing state handled just below. I am renaming it to recordingAudio and keeping the behaviour exactly the same.

A rename of a plain public field is probably the simplest route. Wrapping it in an accessor would add code for no benefit here. The user model declaring the field has to change, and so does every place that reads it, probably UI that shows a recording indicator. A missed reference breaks compilation, so the compiler catches it. Tests should confirm that a recent matching update sets recordingAudio and audioFileName, and that a non-matching update with the same subDomain clears both.